The main screen composables take their theme colours as a `MainScreenData` parameter. That name says nothing about what it holds, which is the Material colour scheme plus three extra colour values. Rename it across the main screen, banner and view utilities so it reads as a colour scheme, with no change in behaviour.

Today `MainBanner` and the other main-screen composables (`MainGridContent`, `ScaffoldContent`, `PullRefreshContent`, `MainSections`, `MainScreenContent`) each take a `screenData: MainScreenData` and pass it down the tree. In `ViewUtils` it is built from `MaterialTheme.colorScheme` plus the surfaceVariant, onPrimary and onSurface values as longs. So it is really an extended colour scheme, and the name misleads anyone who reads these signatures. I am renaming the type to `ExtendedColorScheme` in `app.theme` and changing every import and parameter type to match. I am leaving the parameter name `screenData` alone to keep the change small, even though the name now fits less well. A typealias kept for the old name would leave two names in use, so I am not adding one.

The constructor arguments stay the same, so callers only need the new name. Nearby, `MainScreenContent` also swaps `BottomBarHeight` for `Dimensions.bottomBarPadding` in the snackbar padding. I should check that the two values match, or that any difference is intended. The rename can't change behaviour, so there is nothing new to test. A successful compile, plus a look at the banner and the snackbar position, should be enough.